The daily details screen can crash when a record's dose or time list has fewer entries than its colour list. This can happen when trailing values are empty. The rows should still display, with any missing dose or time left blank, and the screen should not fail.

Right now the code splits taking_color, taking_dose and taking_time on commas into color, dose and time. It then branches on the exact count of colours, from 5 down to 1, and indexes dose and time at the same positions. Java's String.split drops trailing empty strings. So a value like "1,2,," gives a shorter dose array than a colour list of four, and the branch for that count reads past the end and throws ArrayIndexOutOfBoundsException.

I'd rather not touch each branch with bounds checks, because that repeats the guard many times. Splitting with a negative limit would keep the empty trailing entries, but it still fails when the stored lists really differ in length. Padding dose and time with Arrays.copyOf up to at least color.length covers both cases in one place. The padded slots are null, and I expect the text views to show them as empty text, though I should check how setText handles null in each row. Longer lists are left as they are.

A test should feed colours with four entries and doses or times with trailing empties, and assert that the rows show blanks and nothing crashes.